The image share handler builds its path-resolution stream from a class, `i.a.k_2`, whose name is unclear. That makes it hard to tell which reactive type it is and which operators are available. It should read as the ordinary RxJava Observable, matching the video share handler and the other share handlers.

Right now `ImageShareHandler` starts its pipeline with `k_2.fromCallable(...)`, imported from `i.a`. The stream resolves the file path through `MediaPathResolver.resolveFilePath`, subscribes on `RxSchedulers.IoScheduler`, observes on `RxSchedulers.AppSchedulers`, and composes a `LoadingTransformer`. Nothing in that chain depends on the odd name. It reads like the standard `Observable` entry point, and the video handler uses the same call and is moving to `io.reactivex.Observable` as well.

The smallest change is to swap the import for `io.reactivex.Observable` and call `Observable.fromCallable`. The schedulers and transformer stay as they are. I'd rather not wrap or alias `k_2`, because that keeps the unclear name alive.

I still need to check that `LoadingTransformer` and the subscriber accept an `Observable` of the path type. I also need to confirm nothing else in this file refers to `k_2`. One edge case: `fromCallable` must still report a null path as an error rather than emitting it.

A test should check that a shared image URI produces the resolved path on the app scheduler and that the loading indicator is shown and then cleared.